The Map and enum adapter factory is still written against the project's own wrapper types. Its create method takes a GsonContext and returns a JsonTypeAdapter, and it uses EqualityUtils for its equality checks. The other adapter factories and adapters are moving to Gson's own types. As long as this factory keeps the old signature, it cannot be plugged into Gson the same way they are. It should accept a Gson instance and return a Gson TypeAdapter, with no change in which adapter it picks for a given type.

Right now create takes a GsonContext and hands back a JsonTypeAdapter. It picks EnumTypeAdapter2 for real enum subtypes, but not for Enum itself. For EatsComposeScreens it wraps the Object adapter in an AtomicTypeAdapter with kind 2. For Map it has a branch that starts from token.getType(). Equality checks of the upper bound against the raw class, and of the raw type against Enum.class, go through EqualityUtils.areEqual. The sibling factories (GsonAdapterFactory, TimestampAdapterFactory, SerializationExclusion) and ObjectTypeAdapter2 now use com.google.gson.Gson and TypeAdapter, so this factory's signature no longer matches theirs.

I change only the types. Gson goes in as the parameter, TypeAdapter becomes the return type and local type, and the equality checks use kotlin's Intrinsics.areEqual, as the new UgcPublicationsFeedTriggerInformation class already does. The branching logic and the arguments passed to each adapter stay as they are. Adding a bridge from the old wrapper to Gson would keep two parallel types alive, so I won't. The Object lookup through context.getAdapter(TypeToken.get(Object.class)) keeps working, but the adapter it returns is now a Gson TypeAdapter. AtomicTypeAdapter and EnumTypeAdapter2 probably need to accept and extend Gson's TypeAdapter too, and that needs checking. JsonTypeAdapterFactory itself likely has to declare the new create signature, or the @Override breaks.

A test should check the same dispatch as before. A plain enum and an enum constant with a body both get EnumTypeAdapter2. Enum.class itself does not. EatsComposeScreens gets an AtomicTypeAdapter around the Object adapter. Map types still reach the map branch.